Several parameter and field names in the dashboard and data layers do not describe what they hold. One local is called totalDataMb even when it holds gigabytes. Session ids and CSRF tokens are passed as userId and accessToken, and a phone number is named section, type or numberId. A response field is spelled posNameull. Names also differ between an interface and the class that implements it. Readers are misled about units and meaning. The names should say what the values are and agree across interfaces and implementations, with no change in behavior.

In the dashboard fragment, the method that shows the number's usage computes a display total for data. If getTotalData() is 10240 or more, it divides by 1024 and pairs the result with the GB label. Otherwise it keeps the value and uses MB. The local is still named totalDataMb, so past that threshold the name is simply wrong. I'll rename it to totalData, since the unit travels separately in totalDataMeasure. The third argument of showServicesMoneyCounter is named dataVolumeCounter in the fragment but totalDataVolume in DashboardMvpView. The value is a money counter like minutesCounter and smsCounter, so dataCounter fits both places and matches its siblings.

The same problem runs through the other layers. In AppDataManager, setSessionId takes userId, setCsrfToken takes accessToken, and updateApiHeader(userId, accessToken) forwards them. Those become sessionId and csrfToken, in DataManager as well. The msisdn argument passed to getStats, getSubscriberBalance, getAccountFlows and getInvoices is variously named section, type or numberId, so I'll use msisdn everywhere. filterTypeName holds a StatsFilterType rather than a name, so it becomes filterType, and its javadoc reference changes with it. The posNameull field and its getter become posName and getPosName(), and the comment insisting on that spelling goes. The @SerializedName("pos__name") key stays exactly as it is, so JSON mapping is unaffected.

Parameter renames don't change behavior, but getPosNameull is public, so every caller of it still needs a look. Existing tests should pass unchanged. If any are worth adding, they should pin the 10240 MB boundary for the GB display and check that the total overload equals the sum of the three counters.